When a video episode is shared from the detail list, its title goes into the share link as raw text. Titles containing spaces, ampersands, question marks, equals signs or non-ASCII characters can break the link or corrupt later parameters. The title should reach the share page intact.

The share URL in VodDetailListFragment is built by string concatenation. It starts from UrlI.ipShare with the shareDisplay path and bean.videoKey. It then appends displayKey, iDTextMemo (the title from bean.vlTitle), displayVideoPath, displaySHDate and more, all unencoded. A title is free text. An "&" or "=" in it splits the query and shifts what the server reads for displayVideoPath and the rest. A "#" cuts the query short. Spaces and Chinese characters leave a malformed URL.

The narrowest fix is to wrap only the title in Uri.encode. It percent-encodes everything outside the unreserved set, including "&", "=", "?" and "#", and encodes non-ASCII text as UTF-8. I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That would also encode videoKey and videoPath, and paths with "/" or ":" could then look different to the share page. The page probably decodes query values, so that still needs a check.

I'm leaving the other fields as they are and updating the comment to match. A test should check that a title like "A & B=C #1 桂林" comes back unchanged from the iDTextMemo parameter, and that the other parameters are untouched.